The login screen wires its chat-login outcome and its progress-dialog cancel handling through anonymous classes buried inside the activity. The separate handler for the server's login reply has to start the chat login itself once the account is saved, but it cannot reach that step while it is private to the activity. The application's accessor for the stored user id has also been renamed, so the username prefill must follow it. The login flow should be split into small standalone pieces, with the same visible behaviour: the field is prefilled, and the dialog and chat login act as before.

Today LoginActivity shows a progress dialog that cannot be cancelled by touching outside it. Its cancel listener is an anonymous DialogInterface.OnCancelListener whose onCancel is empty. loginChat(username) records a start time and calls EMChatManager.getInstance().login with an anonymous EMCallBack. That callback forwards onSuccess to onLoginSuccess(start) and onError to onLoginError(start, code, message), and ignores onProgress. Both loginChat and onLoginSuccess are private. The username prefill reads MyApplication.getInstance().getUserId() and puts the cursor at the end of the text.

The trigger is the server-reply handling moving into its own class in this package. It saves the account through AccountManager, sets loginFinished, and then calls activity.loginChat(uid). That call only compiles if loginChat is no longer private. The chat-login callback, once it becomes its own class, likewise needs to call back into onLoginSuccess, and probably onLoginError too. I need to check that one. So I make these methods package-private and final rather than public. That keeps them reachable only from classes in the activity's package. It also keeps subclasses from overriding them.

I move the SDK callback into a small class, LoginCallback, that holds the activity and the start time and forwards to the activity exactly as the anonymous one did. The cancel listener moves into a class that takes the activity. Its body must stay a no-op, matching the comment that cancelling does nothing else. There is already a LoginCallback in com.fennerix.buyer for MainActivity's automatic login. Mine lives in the activity package, so the names do not clash, but I have to watch the imports. Once the anonymous classes are gone, the DialogInterface and EMCallBack imports are unused and go. The prefill switches to getCurrentUserId. I still need to check that every other caller of the old accessor is updated too.

A test should pin down the forwarding. A success must reach onLoginSuccess with the start time from loginChat. An error must reach onLoginError with the SDK's code and message unchanged. Cancelling the dialog must change nothing. A stored user id must still fill the username field with the cursor at its end. A null id must leave the field empty.